The cellular-signal screen in the network manager misbehaves after repeated use. Refreshing the device list makes the per-device 5G flags drift out of step with the devices. A failed or empty chart request leaves the chart stuck waiting, or showing stale data, or crashes. Reconnecting the live-stats stream can leave older sockets open, including after the screen goes away. Device names with special characters break the stream URL. A malformed number in a socket message is not handled. The UI summary list keeps growing on each regeneration. Each refresh should reflect only current data and never hang or crash.

In the getNetDevices callback, netDevicesHashMap is cleared before the loop. The two lists is5gSupported and is5gHighBandSupported are only appended to, once per device. Their comment even says "appended on every getNetDevices call". After a second refresh, index zero still points at the first response's first device. Anything that looks these lists up by position gets stale values. I'll clear both lists next to the map clear and change the comment to say they are rebuilt each call.

The chart fetch has two gaps. The success branch checks that the response is non-null and successful but then uses body() without checking it, so an empty body would probably throw inside the handler. Both error lambdas are empty, so on a network failure chartsResult never gets a value and the observer waits forever. In the inner error handler I'll reset chartsDataHashMap and post the empty map, the same way the success path already starts from a fresh map. In the outer handler I'll post whatever chartsDataHashMap currently holds. I also add a body() null check to the success condition. Posting an empty map is better than posting nothing, because the UI can then leave its loading state.

connectWebSocket builds a new stream on every call without closing the previous one. onCleared removes the observer but leaves the socket running. I'll call closeWebSocket at the start of connectWebSocket and again in onCleared. I need to check that closeWebSocket is safe to call when no socket is open yet, since the first connect and an early onCleared will hit that case. The comment about observeForever suggests the observer side already handles re-registration, so only the socket needs handling.

The stream URL adds the result of getDevicesArray straight after filter[net_device_names]=. Device names are user-chosen and can contain spaces, ampersands or other reserved characters. I'll pass the value through Uri.encode and keep commas unencoded, because the value is a comma-separated list and the server probably splits on commas. That needs the android.net.Uri import. I prefer encoding only this value over encoding the whole URL, which would also mangle the brackets and separators of the other parameters.

Message parsing catches JSONException and in its handler still trims and pushes the chart data. A numeric parse of a malformed value throws NumberFormatException, which currently escapes that handler. I'll add it to the same multi-catch so it falls back the same way.

generateCalriLinUIData clears calriLinMap but not calriLinUIDataList, so calling it twice duplicates every entry. Clearing the list at the start fixes that, assuming the method rebuilds the list from scratch each time. The caller should be checked to confirm it does not hold the returned reference while expecting the old contents.

Tests should confirm the following:
- two consecutive getNetDevices responses of different lengths leave the 5G lists the same size as the latest device list;
- a failing or body-less chart call still posts to chartsResult;
- a second connectWebSocket closes the first socket;
- a device name with a space or ampersand appears encoded in the URL while commas stay literal;
- a message with a bad number does not throw;
- calling generateCalriLinUIData twice returns the same number of items.